When a clue's education entries are both added and updated in one save, the two requests run at once. If one of them throws, the failure is not contained to that branch. It should reach the point where the results are combined, and the other request should stop. The work-history save needs the same fix.

In updateClueEduArrFieldInfo, the branch where requestAdd and requestUpd both have "detail" starts addClueEduResponse and updateClueEduResponse with async, then awaits both. Those async calls are probably children of the coroutine started by scope.launch. A child that throws therefore fails that parent job directly. Its exception can then reach the scope's handler even if the awaits sit inside error handling, so a try/catch around them may not be enough. I want the pair to live in its own short-lived scope. I'll wrap both async calls in coroutineScope and return addEdu.await() to updEdu.await() as a pair, which I destructure into addEduResp and updEduResp.

With that, a failure in either call cancels the other and is rethrown from coroutineScope at this point. The when that picks the posted result, with the add response standing for the pair when both succeed, stays as it is. The other branches of the outer condition stay as they are. updateClueWorkArrFieldInfo has the same structure and needs the same change; its variables are oddly named addEdu, which I leave alone. A test should make one call throw and check three things: the sibling is cancelled, the exception surfaces at this branch rather than in the outer scope, and the both-succeed case still posts the add response.